The download screens talk to the download library through single-letter calls such as w(), f(), t(), b(), d(), e() and m(). This is true for the expanded download activity, the task adapters and the other download screens. Nobody can tell from reading them that one call returns a task's status and another restarts it, and the comments refer to the same opaque letters. We want every download caller and its comments to use the library's descriptive method names, with identical behaviour. That makes the pause, resume, delete and progress logic readable and lets the code be maintained safely.

In this activity every interaction with a BaseDownloadTask goes through one-letter methods. On delete it reads the payload with w() and checks it for VideoCacheInfo, calls FileDownloader.a().a(f(), m()) and then removes the task from DownloadManager by f(). The resume-all branch and the per-row click handler branch on t() against raw codes. For -2 they call b() then d(). For 0 they call only d(). For -4 and -1 the click handler calls a(true), b() and d(). For 1, 2, 3 and 6 it calls e(). The listener matches events against adapter keys using f(). The comments repeat these letters, so the code and its explanations are equally opaque.

The problem is naming, not logic. Reading the calls in context gives the meanings. w() is the tag carrying the VideoCacheInfo, f() is the task id and t() is the status. b() reuses the task, d() starts it, e() pauses it and a(true) forces a re-download. m() is the target file path. On FileDownloader, a() is the singleton accessor and a(id, path) clears a task's data. I plan to switch each call to the library's descriptive method: getTag, getId, getStatus, reuse, start, pause, setForceReDownload, getTargetFilePath, FileDownloader.getImpl() and clear. I will rewrite the comments that mention f() and the b()/d() pairing to use the same names.

I could put a small wrapper of my own around the task type and leave the call sites alone. That would only add a second layer of names to keep in sync. The library already offers descriptive methods, so calling them directly is the simplest option. The task type is shared by many screens, and it probably exposes only the descriptive names from now on. So I have to move every caller at once rather than leave a mix.

Several other places need the same treatment. DownloadTaskAdapter reads progress through o() with a fallback to FileDownloader.a().b(f()), and reads the total through FileDownloader.a().c(f()). Those become getSmallFileSoFarBytes, getSoFar and getTotal. DirectoryCacheAdapter keeps the last drawn task id in a view tag and compares it with f(). DownLoadExpandableActivity already calls getImpl() but still clears with a(...). Its FileDownloadListener overrides a protected a(task) callback that becomes started(task). Other download code likely needs a look too.

Edge cases deserve care because a wrong mapping would silently change behaviour. The two b() methods must not be confused. The task's b() is reuse, while FileDownloader's b(id) is the so-far byte count. The same goes for a(true) versus FileDownloader's a(id, path). The order of reuse before start for paused and errored tasks must stay exactly as it is. Only VideoCacheInfo payloads delete a cache record, but clear and removeTask still run for every task found. The status codes stay as the same numeric literals, and the existing int narrowing of byte counts is untouched. Neither is part of this task.

A test should pin down behaviour that must not change. Clicking a row at each status should produce the same sequence: reuse and start for -2, start alone for 0, forced re-download for -4 and -1, and pause for 1, 2, 3 and 6. Resume-all should start only tasks at -2 or 0. Deleting should clear the downloader entry and remove the task by id, deleting the cache record only for VideoCacheInfo payloads. An onTaskChanged event at -3 for a listed id should remove exactly that row. The adapters should still show progress from the fallback when the small-file count is zero.